In the coupons screen, the method that loads fetched coupons into the list is named as if it handled videos, and a comment and a local variable repeat that mistake. This misleads anyone reading the coupon flow. The naming should reflect coupons, with no change in behaviour.

MyCouponsDelegate gets a list of MyCoupons from the response body and passes it to a private method called initVideo, by way of a local named videoEntityList. The onRefresh comment also refers to initVideo. The names are probably left over from a video screen this class was based on. They make it seem the class handles video entities, even though initVideo takes a List<MyCoupons> and decides on the empty first page (mOffset == 0) by looking at coupons.

I'm renaming the method to initCoupons and updating the onRefresh comment to match. I'm also dropping the misleading local and passing response.body() straight in, since the variable only renamed the value and could just as well be named correctly. The method is private, so its callers are in this class, but I'll still search the file for any other references to initVideo. Nothing about behaviour changes, including the offset and empty-data logic. The only checks needed are that the file compiles and that refresh and load-more still fill the list exactly as they did before.